Two flows on the contacts side have no test coverage. Picking a company while adding a new contact should leave the add-contact screen open with the company's name on the company button. Tapping a contact's option icon in the contact list should open that contact's tasks. Both are easy to break unnoticed, so they need regression tests.

The existing tests here drive the add-contact screen through the more menu and check contact counts in the stub server's store. Nothing pins down what happens after the company picker returns. A regression there, such as the fragment being replaced or btnCompanyInAC keeping its old label, would go unnoticed. The same holds for the option icon on each contact row. I'll follow the existing style: open the Northwind contacts, use moreMenu with the item index, and click "Midland Cold Storage" in lvInDialogBusinessList. Then I assert that FragmentAddContact is still shown and that the button text matches.

For the task list, I'll build the first row through the adapter's getView and tap its img_contact_option. Robolectric may not lay out real child views, so I won't rely on them. I'm probably assuming index 3 opens the contact list and that the first row is a contact with a task called "Call Jane about access" in the seed data. Both need a check. The test should confirm FragmentViewTaskList is shown and wait for that task in lvViewTaskList, likely through the shared TaskSteps helper.